When PhotonVerseApi uploads a file whose path is on the device, it should take its server address from the app's shared web base URL. It should fetch the file's bytes from the device using the current device network helpers, trying each network entry in turn as before. Today it goes through older helpers instead. For the device file it calls an upload-style method rather than a download, so uploading a device-side photo is probably unreliable or does not build.

Today getBaseUrl returns ApiEndpoints.getPhotonVerseBaseUrl(). For a PathType.Network path, the upload code asks NetworkManagers.device.tryAllEntry(true) to run api.uploadAsByteArray(path) against each DeviceHttpApi entry. It then wraps the result with ApiResponseUtils.fromResponseBody and the mime type. The surrounding project seems to be settling on RetrofitManager for base URLs and NetworkBinders for bound network entries. So this class probably points at helpers that are going away or drifting. The device call is also misnamed for what the code needs here: it wants the file's contents, which is a download from the device, not an upload.

I will switch the base URL to RetrofitManager.webBaseUrl and the entry runner to NetworkBinders.device, keeping tryAllEntry(true). The device call becomes api.downloadFile(path). I still need to check that downloadFile returns the response body type that fromResponseBody expects. I also need to check that webBaseUrl is the PhotonVerse server and not the device address. A test should check that a network path leads to downloadFile on the device API, and that getBaseUrl returns RetrofitManager.webBaseUrl.